The music item class uses garbled names like ttTitle, arter5, getttTitle, getArter5 and frooommlist. Callers such as the player screen and the list-parsing helper are hard to read and easy to get wrong. Give the fields, getters and factory clear, conventional names without changing behaviour.

SMusicItem holds a title, a performer, an image and a URL. The title and performer fields are called ttTitle and arter5, their getters getttTitle and getArter5, and the factory that builds an item from an SMlist is called frooommlist. That factory passes mlist.getName() twice, so an asset's name also fills the performer slot. The names hide what each value is. I'll rename them to title, artist, getTitle, getArtist and fromMlist. I'm not adding wrapper methods or deprecated aliases, because keeping the old names alongside would only preserve the confusion. Behaviour stays exactly the same, including the name being reused as the artist.

Every caller has to move in step. AudioPlayActivity's updateUI reads getArtist, and SMusicUtils.getAllDatas calls fromMlist. Other uses of getttTitle probably exist elsewhere and still need a look, and the compiler will flag any I miss. A test should check that fromMlist gives the same title and artist, taken from getName, plus image and URL from getImages and getDownurl.